The accounting screens each use their own copy of the toast and login-check helper. Some import it from one package and some from another, and the method names differ from copy to copy. The password settings screen still points at its own copy with its own method names. I want every screen, including this one, to use the single shared helper under `common.util`. Its messages, login-expiry redirects and toasts must behave exactly as they do now. Having one helper means a change to login-expiry handling or toasts is made in one place, and the copies cannot drift apart.

Today `PasswordEasyActivity` imports `ToastUtils2` from `base.util` and calls `checkLogin`, `toLogin` and `toast`. Other activities reach for similar helpers in `app.util`, `common.util` and elsewhere. Those use names like `needsLogin`, `isTokenExpired`, `isLoginExpired`, `toLogin` and plain `toast` or `showToast`. The cause is plain duplication: each screen grew its own wrapper around "is this response a login failure, send the user to login, otherwise toast the message." The screens that already use `common.util.ToastUtils2` settle on `isLoginInvalid`, `goLogin` and `showToast`. So that is the vocabulary to converge on.

I could leave a thin shim in `base.util` that forwards to the shared helper. That would keep this file untouched, but the whole point is to have one place to look, and a forwarding copy is just another place to drift. So I switch the import to `common.util.ToastUtils2` and rename the calls at each site.

In this activity that means several changes. The result-code check after loading user info becomes `isLoginInvalid` followed by `goLogin(this@PasswordEasyActivity)`. The server-message, exception-text and offline "网络连接失败" toasts become `showToast`. The fingerprint switch handler, `sw_hand.onCheckedChange`, has four rejection branches: missing `mFingerprintManagers`, no hardware, no enrolled fingerprints, and privacy password off. Each shows its message through `showToast`. The control flow around them stays as it is. That includes the `needClickHand` bookkeeping, the resets of `sw_hand.isChecked`, and the write of `isHand` to `SharedPreUtils`. The one thing I still need to look at is whether `isLoginInvalid` treats codes and messages exactly as the old `checkLogin` did. If the old copy matched a different set of codes, users could stop being sent to login on expiry, or be sent there when they shouldn't be. The other activities need the same treatment with their own old names. One of them also calls a cache-clearing method that becomes `clearUserCache`. Once nothing references the old helper copies, they can probably be deleted.

A test should pin down three things. A response that `isLoginInvalid` flags leads to the login screen and shows no toast. Any other non-success response shows its server message. With no network, the "网络连接失败" toast appears. For the fingerprint switch, each rejection branch should still show its message and leave the switch unchecked.